ShopActivity and several other screens and dialogs use unclear internal calls: a bare field write `refreshLayout.M = true` and a helper `com.tencent.liteav.sdkcommon.m_2.b(url, "")` to build GET requests. Readers can't tell what these do. They should use the public SmartRefreshLayout and OkGo APIs instead, with unchanged behaviour.

In ShopActivity the refresh layout is set up by writing `true` into a field named `M`. The shop list is loaded by casting the result of `m_2.b(url, "")` to GetRequest, then adding headers and a callback. Both names are unclear. The request helper lives in an SDK package that has nothing to do with HTTP. From how the result is used, I take `M` to be the pure-scroll switch and `m_2.b` to be a GET with a tag. So I'm replacing them with `setEnablePureScrollMode(true)` and `OkGo.get(url).tag("")`, and importing OkGo. Writing an OkGo wrapper in this codebase would just be another indirection, so I'm calling OkGo directly.

The empty tag, the headers and the `/prop` callback all stay as they are. The same swap is needed in GameListDialog, PkProgressTimer, Rank2Activity and the Kotlin game screens, and some of their imports need fixing too. A test should check that the shop request still fetches the same URL, with the same headers and an empty tag, and that the list still scrolls without pull-to-refresh.